In the scan callback of FirmwareUpdateService, a local variable holding the advertised manufacturer-specific bytes has a snake_case name, stream_data, that says nothing about its contents. It should have a clear, idiomatic Kotlin name so the scan handling reads accurately and is easier to maintain.

In the scan result handler, after recording the device in foundDevices, the code declares a nullable ByteArray called stream_data. It resets it to null, fills it from scanRecord.manufacturerSpecificData using MANUFACTURER_SPECIFIC_DATA_KEY when the scan record and that map are present, and passes it to broadcastFirmwareUpdateControllerFoundDevice with an empty array as the fallback. The name suggests a data stream, but the value is really a manufacturer data blob from the advertisement. It also breaks the camelCase style of its neighbours, matchingDeviceUpdate and updateValue.

I'm renaming it to manufacturerData in every place it is used within the function. Behaviour stays the same: it keeps the same null reset, the same null checks and the same empty-array fallback. No other files change alongside this one, so none need a look for matching renames. No new test is needed beyond the existing build and behaviour still passing.